The facts-and-reviews screen can get stuck or show the wrong reviews. When the media type is missing or is "people", nothing tells the screen that there are no reviews. When the reviews request fails, the same thing happens. Opening a second title soon after a first one can also show the first title's cached reviews. Each title should show its own reviews, and the screen should reach a clear empty state whenever reviews are unavailable.

Right now `reviewsRequest` runs the `ReviewsRequest` through the spice manager using the class's simple name as the cache key, with a 60000L expiry. Every movie, show, or other media therefore shares one cache slot. Within that window, opening a different title can return the previous title's reviews. I'll make the key unique per item by appending `mediaType` and `mediaId`. That is simpler than dropping caching, and it keeps the reuse for the same title.

The second problem is that `setReviews` is only ever called from `onSuccess`. When `mediaType` is null or "people`, no request is sent and the reviews part of the screen is never set up. When a request fails, the listener only does what `DefaultRequestListener.onFailure` does by default. In both cases I'll call `setReviews(null)`. Failures go through an `onFailure(SpiceException)` override that still returns the super result, so the existing error handling keeps working. I still need to check that `setReviews` accepts null and shows an empty or hidden state, because that is the case I'm adding.

A test should check four things. Two different media ids or types produce different cache keys. A null media type or "people" leads to exactly one `setReviews(null)` and no request. A failing request calls `setReviews(null)`. A successful request still passes `data` through.